The BLE callback interfaces have misleading parameter names. The read and changed callbacks call their UUID argument `serviceUuid` even though implementers treat it as a characteristic UUID, and `onCharacteristicWrite` names its two UUIDs in an unclear order. Implementers are confused about which UUID they receive, so the parameter names should say what is actually passed.

In `BleManagerClientCallback`, `onCharacteristicRead` and `onCharacteristicChanged` take `(UUID serviceUuid, byte[] data)`. `onCharacteristicWrite` takes `(UUID service, UUID characteristicUuid)`. These callbacks report characteristic-level events, so a `serviceUuid` name is probably wrong. The manager likely fills that slot from the characteristic, which I still need to confirm at the call sites in `BleGoogleManager`. I will rename those parameters to `characteristicUuid`. For the write callback I will name the parameters `characteristicUuid, serviceUuid` so that the names match the order callers pass them in.

Parameter names are not part of the Java method signature, so no implementer breaks. The trap is the write callback. If any caller actually passes the service UUID first, swapping the names hides a real argument-order bug. I need to check each caller and the overriding implementations, which may still name their parameters the old way. `BleManagerCallbacks` has to get the same renames, including `onCharacteristicWriteRequestNoResponse`. There is no runtime behavior to test, but a test could check that a write callback receives the characteristic UUID first.